When a red packet in the chat is opened, the coins paid should match the award the dialog shows. Which video plays depends on whether app start preloaded the reward video or the full-screen one. On the full-screen path the packet's reward probably lands twice, or without its list id. Either video should pay exactly what the award shows, once, and tests should cover both paths rather than whichever one happens to be preloaded.

Today the packet test clicks the last enabled packet and compares coins against the award. It never says which video backs the click. That choice is made when the app starts: the reward video is preloaded AppConfig.rewardVideoRate times in a hundred, otherwise the full-screen one. The reward video's close leaves the listed reward carriers for the caller to claim. FullScreenAdManager's close always calls setSuperProperties with the profile, and the red packet caller then claims the same carrier itself, so the full-screen path probably pays twice. It also never attaches AppConfig.listId. I will make the full-screen close match the reward video close: add list_id when it is not -1, and skip setSuperProperties when RewardVideoAdManager says the carrier is a reward carrier. Callbacks still get onReward and onAdClosed, so callers keep claiming as before. I prefer this to special-casing red packets in the caller.

For the test, I split the single case into two that share a helper. It sets the rate to 100 or 0, marks first_splash false in the tray so the splash goes down its normal start path, and sets up SplashActivity so that start preloads the chosen video. The full-screen case has to pin the payout to exactly the shown award, paid once. Because Robolectric keeps static state between tests, an @After resets the rate to 50 so other tests see the usual mix.